Clearing the search history in the search screen works, but its dialog handler builds a throwaway local list just to hand it to the history entity. Other search and order code has similar leftover clutter. Tidy it for readability, keeping the stored history and the screen behaviour exactly as they are.

In SearchActivity the dialog's cancelListener creates a local `stringList` of type `List<String>`. It then creates a SearchHistoryEntity, sets that list on it, serializes the entity with Gson, stores the result under "search_history" in MmkvStorage, and dismisses the dialog. Nothing else uses the local, so it only adds a name to read. I'll pass `new ArrayList<>()` straight to `setStringList` and let the diamond infer the element type from the setter. The JSON written stays the same: an entity with an empty list. As the nearby comment says, the key is not removed, so a later loadSearchHistory still finds nothing to show.

The same cleanup runs through related files. I'm renaming `mapTemp` to `params` and `bytes` to `result`, and I'm replacing the raw cast in OrderDetailCallback with a typed ResultCallback. None of this is meant to change runtime behaviour. A test should confirm that after clearing, the stored "search_history" value is unchanged.